The class that builds the content for each navigation destination stores its two constructor arguments in fields named JokeMatchRxObservable and JokeMatchMainNavigationComponentProvider. The constructor parameters are just provider and i. None of these names say what the values are: one is the navigation controller every branch uses, the other selects which screen to render. That makes the switch and its repeated branches hard to follow and easy to get wrong. The fields should carry names that describe their roles. A sibling class with the same shape should be renamed the same way so the two stay consistent. Behaviour must not change.

Right now JokeViewModelProviderFactory_2 takes a CoroutineScopeProvider and an int. It keeps the int in JokeMatchMainNavigationComponentProvider and switches on it in invoke. Per the constructor comment, 0, 1 and 2 pick distinct destinations and anything else goes to the default. It keeps the provider in JokeMatchRxObservable. Each branch copies that provider into a local and hands it to sharedPreferencesManager.JokeMatchRxObservable(...) before reading the cached value.

The problem is purely about naming. The field JokeMatchRxObservable has the same name as the method it gets passed to, so a line like sharedPreferencesManager.JokeMatchRxObservable(coroutineScopeProvider) reads as if the field and the call were one and the same. The int's name suggests a component provider, when really it is the screen selector. The constructor parameters provider and i tell a reader nothing either. In the sibling JokeMatchKodeinModule_2, the same provider is the object FragmentTransactionManager("playScreen", ...) and ViewBindingDelegate() are called on, which is why navController fits it. The int there picks the destination, so screen fits.

I'll rename the fields to navController and screen, and give the constructor parameters the same names. The assignments then need this.screen and this.navController to avoid shadowing. I'm keeping the order of the two assignments as it is. I'm also keeping the fields public and final. Narrowing visibility or changing the types might look tempting, but anything outside that reads these public fields would break, and this work is only about readability. I'm also leaving the CoroutineScopeProvider type name alone, even though navController now shows it's really a navigation controller. Renaming that type would spread through the project and belongs in a separate, deliberate step.

Every read of the old names inside invoke has to change too. That covers the switch subject and each coroutineScopeProviderN = ... assignment in the branches. The casts, the PelmeRen constants, the "it" checks and the order of calls all stay exactly as they are. The comments on the class and constructor still read correctly after the rename. JokeMatchKodeinModule_2 gets the same treatment so the two factories line up. The constructor argument order is unchanged, so existing call sites keep compiling. Because the fields are public, I still need to check that no other class reads JokeMatchRxObservable or JokeMatchMainNavigationComponentProvider on these two types. Any that do must be updated. Reflection or serialization that looks fields up by name would also break silently, so those are worth checking as well.

There are no new edge cases, because the logic doesn't change. A selector outside 0 to 2 still falls to the default branch. Wrong argument types still throw ClassCastException. A null obj1 still throws NullPointerException on unboxing. A null provider in the sibling class still fails only when invoke runs.

A test should build the factory with each selector value and one value outside the range. It should then confirm the same branch runs as before and that the stored provider is the one passed through to JokeMatchRxObservable on the shared-preferences object. For the sibling class, a test should check that cases 0 to 2 navigate to playScreen, rulesScreen and settingsScreen through the given controller. It should also confirm that every branch returns Unit.INSTANCE.